Several fields in Game have names that say the wrong thing. The nine score tables are called settingValues and settingLabels. The index of the table being shown is currentSetting. The comparison of a new result against a table entry is isSettingBetter. The per-difficulty array of reached levels is bestScores. Anyone reading the records code or its tests is sent the wrong way, and the misleading names sit beside the real settings code. The names should describe what each field holds, and the tests that reach into these fields, directly or by reflection, must keep passing once the names change.

In Game, settingValues and settingLabels hold the nine score tables. The field comment says table i belongs to difficulty group i / 3 and has type i % 3, and gives the names for each entry at the same position. currentSetting is the table the records menu shows, and the records test steps it with RIGHT and LEFT and expects it to wrap to 8. isSettingBetter(table, row, value) decides whether a result beats an entry. On time tables 0 means no time yet and lower is better. On other tables higher is better. bestScores is written with the unlocked level index, and the test's own comment calls it "the unlocked levels". None of these are settings, and bestScores holds no scores.

I am renaming by meaning. The arrays become tableScores and tableNames, currentSetting becomes currentTable, isSettingBetter becomes isBetterScore, and bestScores becomes highestUnlocked. The Javadoc that refers to initSettings and to "settings 9 to 11" should switch to table wording so it stays true. I could keep the old names and add comments instead. But the wrong names would still show at every call site, and in the tests that name the fields. Nearby names have the same problem, so they change too: altBackground turns on cheat behaviour and becomes cheatMode. The levelFiles group is really language string tables. lastKeyPollTime times the music poll. GameCanvas.soundOn really chooses between bitmap and font text.

The risky part is reflection. The tests read settingValues and settingLabels through field(Game.class, name), so a missed string compiles fine and only fails at run time. I need to update every such string in this test, GameOverTest and PracticeTest. Any persistence code that refers to the fields by name also needs a look. The record store format should stay the same, because these are only renames.

The records test should keep its checks unchanged apart from the names. The menu opens on table 3 and RIGHT moves to 4. Five LEFT presses wrap to 8. Scores stay in descending order. On time tables a 0 entry loses to any time and a lower time wins. The tables and highestUnlocked survive saveScores followed by initData and loadScores.